The wheel speed calculation in BLKBlueToothConnector carries redundant casts on the wheel interval and wheel cycle values. They make an already dense rollover check harder to read. I want it tidied so the intent is clear, with the computed numbers exactly as they are today.

Right now `wheelRevolutionNum` and `wheelRNum` each cast `currentData.getWheelInterval()` or `getWheelCycles()` to `long`, both in the comparison with the previous sample and in the plain branch. These getters probably already return an integral type that widens to `long` on its own. If so, the casts change nothing and only hide the real logic. That logic is simple: if the current counter is below the previous one, add 65536 for the interval or 4294967296 for the cycles to undo the wrap. I'll drop just those casts. The `(double)` on the last value in the comparison, the `(long) 4294967296.0` offset and the branch structure all stay as they are. The companion connector class has the same kind of redundant `(double)` wrapper around its distance expression, so I'm tidying that as well.

Before I settle on this, I need to confirm the getter return types. Dropping a cast that is actually narrowing a `double` would change both the results and the compiled types. A test should pin the two counter cases for both fields. A current value at or above the previous one must pass through unchanged. A current value below it must come back offset by the wrap constant, with the same result as before.